On several map-based screens, starting with the routes list, the map can end up empty or unresponsive. The map reference is fetched during early view setup, before the map is reliably ready. Markers, listeners and camera moves set up when the view is built should reach a live map whenever the map fragment exists.

Right now the routes list grabs `googleMap` from the `SupportMapFragment` at `R.id.map` in the same setup code that finds `radarView` and the zoom buttons. `createView()` is what actually builds the adapters and probably wires up the map. `getMap()` can return null when the map isn't ready yet, and a reference taken early may also be stale by the time `createView()` runs, which is probably later, after data arrives. I'll do the lookup at the top of `createView()` so the map is fetched right before it is used, and fetched again each time the view is rebuilt. BestOfList, SnowForecastMap, BookingList, IbexRoutesList and AR use the same pattern, so they get the same move. AR also moves its `googleMapView`.

Switching to the async map callback would be cleaner, but it is a bigger rework of every screen, so I'm keeping `getMap()` and the existing null-fragment guard. Layouts without the map fragment still leave `googleMap` null, and the map setup is skipped. I still need to check whether anything between setup and `createView()`, such as the zoom button handlers, touches `googleMap` and must tolerate null. A test should open each screen and confirm the map shows its content and responds. It should also load a layout without `R.id.map` and confirm nothing crashes.